The object spinners on the comparison cards sometimes show the wrong object, and picking an entry can load data for a different object than the one chosen. All card spinners share one data cursor, and whichever card touched it last decides where lookups start and what row gets read. Each card should always preselect its own saved object. Choosing an entry should always load that entry's name, shape and size, whatever order cards are bound or touched.

Right now getSpinnerPosition walks the shared dataCursor with moveToNext starting from wherever the cursor happens to sit. Any row before that point is never checked, so a card whose object sits earlier gets the fallback, its own adapter position, and shows an unrelated object. The loop also leaves the cursor one row past the match or after the last row. onItemSelected reads name, shape and size from the cursor's current row and ignores its position argument. It assumes the spinner just moved the cursor there, and that breaks once another card's lookup or selection has moved it.

The root cause is hidden state on a shared cursor. The simplest fix is to stop relying on that state. Before the search loop I reset with moveToPosition(-1), so moveToNext starts at the first row and every row is checked. In onItemSelected I call moveToPosition(position) before reading columns. I could instead give each spinner its own cursor or cache the rows, but that costs more and the shared cursor is still used elsewhere. Explicit positioning at the two read sites is enough. The fallback to adapter position stays for ids that really are missing. The comments and the method's doc need rewording so they no longer describe searching on from the current row.

A test should bind several cards in an order where a later card's object comes earlier in the cursor than an earlier card's. It should check each spinner preselects the right row. It should then select an entry after another card moved the cursor and check the values read match that entry.